Several screens, including the venues map fragment, call fragment and bottom-sheet APIs through short, unclear method names instead of their standard names. Nobody can tell what the code does, reviews are slow, and bugs hide in plain sight. The fragment should use the readable AndroidX and Material names for setting arguments, reading and setting the bottom-sheet state, adding and removing sheet callbacks, and reaching the child fragment manager. Behaviour must stay exactly as it is now: same arguments, same collapse and expand logic on back, same container swap. Only the code should get easier to read.

Right now the venues map fragment talks to its framework objects through names that say nothing. The factory builds a bundle with "event_id" and "selected_date" and hands it to the fragment through `R2`. The bottom sheet is driven with `f0(STATE_COLLAPSED)` or `f0(STATE_EXPANDED)`, its current state is read with `G()`, and the callback is attached and detached with `s` and `N`. When the container content changes, the code goes through `w0()` before the transaction chain. From how they are used, these are setting arguments, setting and getting the sheet state, adding and removing a `BottomSheetCallback`, and the child fragment manager. The related fragments in the same module show the same pairs: `R2` becomes `setArguments`, and `C3(w0(), ...)` becomes `show(childFragmentManager, ...)`.

This is a readability problem, not a functional one. The back-press logic is a good example. It collapses the sheet when its state is not `STATE_COLLAPSED` and otherwise calls `goBack()`. That is easy to follow only if you already know that `G()` returns the state. So I want a straight rename to the standard names: `setArguments`, `setState`, `getState`, `addBottomSheetCallback`, `removeBottomSheetCallback`, and `childFragmentManager`. I am not adding wrappers or helper extensions. Doing that would just add another layer of naming, when the standard API is already the clearest vocabulary.

I am keeping the scope tight. `behavior.U(offset)` stays for now, because what it does is unclear and I won't guess at a rename that could change meaning. The transaction chain `.m().r(R.id.layoutContainer, fragment).f(null).h()` also stays as it is. Only its receiver becomes `childFragmentManager`, so the same manager still owns the container and the back-stack behaviour should not move. `g0.b_2.a` for building the bundle is left alone too. The comment above the back handling still mentions `G()`. It probably should say `getState()` so it doesn't point at a name that no longer appears, and that still needs a look.

The edge cases are about keeping semantics intact. The selected date can be null, in which case `dateString` is null and still goes into the bundle under "selected_date". That must stay so. In the list-expanded toggle, the callback has to be removed on the same instance it was added with, so `bottomSheetCallback` stays one field. In the overlay update, expanding when the grey overlay is shown and collapsing otherwise must still map one to one. The other fragments in this module need the same treatment for consistency, such as `onCreateView`, `onViewCreated`, `getString`, `requireContext` and `requireArguments`. Other files probably need it too.

A test should pin the behaviour so the rename cannot quietly change it. Creating the screen with an event and a date should produce arguments holding both keys, with a null date giving a null string. Pressing back with the sheet expanded should collapse it and not navigate. Pressing back again when collapsed should call `goBack()`. Switching the container mode should replace the fragment in `layoutContainer` through the child fragment manager, with a back-stack entry added.